The list-checking helper in ValidateUtils is named as if it tests for an empty list, yet every caller, including the booking-result handling in MyRideFragment, relies on it being true when the list has items. Give it a name that matches that behaviour so the call sites read correctly.

On SUCCESS, MyRideFragment logs the feedback list size and calls ValidateUtils.isEmptyList on the list. When that returns true, it stores the bookings through TaxiHistoryProvider and refreshes the tab adapter. When it returns false, it calls removeBookingInformation(1). So the helper is actually answering "does this list have items". The adapters and CorporateHistoryFragment, whose comment says "list is not empty", use it the same way. The name says the opposite, and every reader has to invert it in their head.

I could instead make the method truly test for emptiness and flip every call site. That would change behaviour at many places, including negated uses such as the check in LeaveFragment, and a missed flip would silently invert logic. Renaming keeps the behaviour as it is. The compiler flags any caller I miss, and a negated call stays correct once it is renamed. Comments that quote the old name need the same update. A test should pin true for a non-empty list and false for an empty one. The null case probably also needs pinning once I check how ValidateUtils handles it.